The add-camera Wi-Fi step is only tested through its view model. The test calls connect() and sendNetwork() directly and reads the networks from cameraState. Nothing checks that the real screen works: that it joins the camera's hotspot, shows the networks the camera sees, opens a password prompt when one is tapped, and sends the chosen network to the camera. The step should be usable end to end from its own UI, so that tapping a listed network and entering its password configures the camera. It should also send the camera the network's real encryption, not a hard-coded one.

Today the test takes CameraWifiStepViewModel straight from Koin. It calls connect(), fires onAvailable on the single registered network callback, and waits for cameraState to hold a list. Then it calls sendNetwork("Home", "secret", "WPA2-PSK") itself. This skips the fragment entirely, so a broken list, a missing click handler or a dialog that never sends goes unnoticed. The encryption passed is also a literal, because CameraNetwork holds only ssid and signal, so the step has nothing else to pass.

I want the test to drive ConnectWifiPrivateCameraFragment through show() and act as the user would. The fragment needs a way to react to a tapped network. My plan is an onClickOnHotspot(network) that opens WifiPasswordDialog under the tag "WifiPasswordDialogFragment". Its navigator calls viewModel.sendNetwork with the network's ssid, the typed password and network.encryption. For that, CameraNetwork gains an encryption field, filled from the scan's EncrAlgr row. The fragment's view model comes from getViewModel, so loading cameraSettingsModule alongside the EventLogger2 module lets Koin build it. The parser stops posting the list to cameraState and only pushes it to hotspotUpdates, which the fragment reads. cameraStatus becomes the step's answer to the Wi-Fi connection state. The SetupStorage wrapper and the fragment-side helper classes are still to be checked against the rest of the step.

The screen only starts connecting after its location checks pass. So the test has to grant both location permissions and enable the GPS provider on the shadow LocationManager. Otherwise no network callback gets registered and single() fails. Clicks are racy: the list and the dialog's save button update asynchronously. The test therefore waits for the first view holder to exist and for the save button to be enabled. It pauses briefly before each click and idles the main looper after the tap so the dialog is shown before it is looked up.

The test should pin down three results from the same final assertion as before. The camera has joined "Home". Its wlanConfig Keys[0] is "secret". Exactly one ScanQrEvent reached the master. The test is renamed to say it drives the hotspot step rather than the view model.